In SearchUI, the private method that returns from the hidden-results state to the search results screen has a name that says nothing about what it does. Rename it so the name matches its behaviour and readers of the back-navigation code can follow it easily.

Today SearchUI calls a private method named initAspectInfo in two places. One is the toolbar/back-arrow handler near the top of the class, the other is onBackPressed, and both call it when fragments[1] is non-null and hidden. The method's Javadoc says it returns to the search results page. Its body restores searchInput to the last query and calls setSearchFocus(true). The name reads like setup code, which misleads anyone tracing what pressing back does. I'm renaming it to backToResults, which matches the existing comment.

This is a pure rename with no change in behaviour. Both call sites need updating, and the fragments[1] hidden check and the finish/overridePendingTransition fallback stay exactly as they are. Because the method is private, no other class can reference it, so nothing outside this file should need to change. Tests don't need new assertions. At most, a check that back from the detail state still restores the previous query text and focus confirms the rename did not alter the flow.